The abstract mini-app view no longer builds against the current miniapp and host APIs. Several of the types and methods it calls have been renamed or moved: the event logging helper, the dialog factory's package, the game listener type, the perf reporter's accessors, the process start hook, the stream loader accessor, the local app-info lookup and the background executors. This file needs to follow those renames so the module compiles again. Behaviour should stay the same: the same events with the same parameters, the same perf keys, the same failure handling, and work still running off the main thread.

Right now AbstractMiniAppView refers to old names throughout. Events go through EventHelper.create(...).put(...).putAll(...).flush(). The listener field, setter and local copies are typed as ClassroomConfig. Failures are reported with PerfReporter.getInst().record/recordWithDetail. The process hook is ProcessBase.onAttach(). The stream loader is fetched with getCurrentLoader(), the local app info with AppInfoLocalStore.find. Background work is scheduled on ThreadPools.longIO() and MiniAppExecutors.getDefault(). DialogFactory is imported from miniapphost.depend. The other modules have moved on, so these references need updating to the current names.

The fix is a rename pass with matching call-shape changes. Events now go through BallotLog with addParam and addParams, and the builder chain still ends in flush(). The listener becomes GameListener in the field, in setGameListener, and in the local snapshots inside the ProgressTracker callback and onInstallFailed. PerfReporter becomes getInstance().report and reportWithDetail, keeping the same detail keys such as "BaseActivityProxy_offline" and "BaseXSGameView_parseAppConfigFail". The process hook becomes onProcessStart(). The loader is fetched with getLoadTask(), app info with getLocalAppInfo, and DialogFactory is imported from miniapphost.dialog. I'm assuming the new methods take the same arguments in the same order, and I need to check their signatures before relying on that.

Scheduling needs real thought. Both the usage-record write and the installed-app check move to MiniAppExecutors.getIoScheduler(). The record write was on a long-IO pool. The installed-app check was on the default executor. Putting both on the IO scheduler keeps them off the main thread, and both do storage or cross-process lookups, so IO is a reasonable place. Once ThreadPools is no longer used, its import goes away. I could keep a ThreadPools call if it still existed, but sending everything through MiniAppExecutors matches the rest of the file. I should still check that getIoScheduler returns something both schudleOn and the executor-taking call accept.

I'm not changing behaviour. The null-snapshot pattern on gameListener stays, because releaseGame can set the field to null between the check and the call. The null check on the loader in releaseGame stays, and so does the null check on the ProcessBase returned by DialogFactory. The mp_exit event keeps exit_type, launch_type, duration and the EventExtras map, now passed through addParams. The memory-warning event keeps usedMemory, type and level. requestAppInfoFail still calls reportWithDetail with the message.

Other files need the same renames wherever they use the old names. That includes subclasses that call setGameListener or override methods that take the listener, and anything implementing ClassroomConfig, which probably has to implement GameListener now. BallotLog's addParams has to accept whatever EventExtras.of returns.

For testing, the checks should hold the outward behaviour steady. mp_enter, mp_exit and mp_memorywarning_report should be emitted with the same parameter names and values. onInstallFailed should call onDownloadError on the listener when one is set, and should not crash after releaseGame has cleared it. releaseGame should cancel the active load task when there is one. The installed-app check should set appInstalled to false when no local app info is found, and should run off the main thread.